The radio station row holder takes its activity as the unclear type `n1.u_2` and sets the cover art's hover/long-press label through the unclear helper `ca.b_2.n`. Other screens are moving to standard AndroidX types. This holder should accept a plain `FragmentActivity` and label the cover with the station name the standard way. Binding must look and behave the same, and the class should be readable and consistent with its neighbours.

Today `RadioStationViewHolder` stores an `n1.u_2` activity and passes it to `getSubtitle` and `Drawables.get` during bind. It also passes the cleaned station name to `ca.b_2.n` with `coverArt`, which probably sets a tooltip on the image. None of this says what it means. The surrounding code is switching the same type to `FragmentActivity` in `MenuActionRunnable`, `SubscribeRunnable` and the player fragment. So I'll change the field, the constructor parameter and the local in bind to `FragmentActivity`. I'll replace the helper call with `TooltipCompat.setTooltipText(imageView, coverName)`, which states the intent directly. I'm not writing my own tooltip wrapper, because AndroidX already handles older API levels.

Every caller that builds this holder has to pass a `FragmentActivity`. `getSubtitle` and `Drawables.get` must accept that type, and I still need to check their signatures. `StringUtil.clean` might return an empty or null name. I need to check that `TooltipCompat` then clears the label rather than showing a blank one. The bind path otherwise stays as it is, including queuing an `IndexedTask` on the background executor on every bind past the identity check. A test should bind a station and assert that the name text and subtitle are set. On API 26 and later, it should also assert that `coverArt.getTooltipText()` equals the cleaned station name.